When the app keeps one luck dialog manager and reuses it, opening the ingot view (type 0) after a type that has share strings (such as 12) still shares the earlier type's text. Sharing from the ingot view should always use the default share text.

Each call to showDialog on LuckDilogManager stores the new type, model and code, and restores the default layout before the per-type branch runs. It does not reset mShareResOne and mShareResTwo. A type like 12 sets them, and the ingot type leaves them alone, so a reused manager keeps the old values. The Weibo share then builds its text from the previous type's strings. The existing test hides this because its show helper probably creates a fresh manager on every call, and MainActivity does not work that way.

I will reset both fields to -1 at the top of showDialog, next to the layout reset. That matches the "clear per-call state first" rule already in the code. Setting them in every branch would be easy to break when a new type is added. I still need to check that -1 is the value the share path treats as "no strings".

The test should use one manager for both dialogs. After showing type 12, the shared text should contain both luck share strings. After showing type 0, it should equal share_text exactly, and the stored share type should be 101.